When someone adds a new pipe-network line and types a depth that is not a number (for example Chinese words like "一米" instead of a figure), the form should not submit. No insert request should reach the backend, and the add screen should stay open so the user can correct the value. A line with a garbage depth should never be recorded.

Only this test file changes, so the job is a regression test that pins down how the add-line form handles an unparseable depth. The neighbouring test walks the same path with valid input. It enters edit mode on the map with GPS enabled, clicks the middle view to start `PipenetAddActivity`, picks the class, type and status, fills in the recorder and phone, submits, and then checks the fields sent to `/networkMarkLine/insert` and the result intent. I copy that flow but type "一米" into `pipe_net_depth_et`. The activity code should already refuse non-numeric depth before sending, but I still need to confirm that in the activity; if it doesn't, this test will expose it.

Proving that nothing was sent is awkward, because a request could arrive asynchronously. So I wait a fixed window of about 500 ms using the existing `waitFor` helper with a time-based condition, and only then assert that `backend.last("/networkMarkLine/insert")` is null. That needs a static import of `assertNull`. I also assert that `add.isFinishing()` is false, so the screen stays up for correction rather than closing silently. I don't assert on a toast or error text, because I don't know the exact message and the test would become brittle.